The listing, liked-listing and search screens no longer build. Several things they depend on have been renamed: the view-id import, the detail screen's launcher, and the generated query data types. The screens need to use the current names again. Opening a show's details from a grid tile should still hand the tapped poster over to the details screen.

LikedListingActivity imports `com.galtarex.maxseriev6.ViewIds` for `ViewIds.listing_grid`. Its grid click calls `DetailsActivity.start(this, tvShowItem.tvShowId, posterImage)`. `handleDataChange` takes `ApolloResult<LikedTvShowsQuery.Data>?`. Elsewhere these have been renamed: the ids now come from `R.id`, the launcher is `startWithTransition`, and the generated type is `LikedTvShowsQuery.LikedTvShowsData`. So this file fails to resolve them. The view model's `data` is now `ApolloLiveData<LikedTvShowsQuery.LikedTvShowsData>`, and the observer's parameter type has to match it.

I could rewrite every `ViewIds.x` as `R.id.x`. Aliasing instead, with `import com.galtarex.maxseriev6.R.id as ViewIds`, keeps the call sites untouched, and it matches what ListingActivity, SearchActivity and DetailsActivity are doing. I keep the same argument order for `startWithTransition` and still pass the poster view so the shared-element handoff survives. The null-result early return stays as it is.

Other callers of the old names probably exist and still need a look. A compile of the module is the real check. A UI test that tapping a liked tile opens details for the right show id would pin the behaviour down.